When a charge-off photo upload finishes, the fragment mutates its photo grid state (photoDetailList, indexMaxArr and the group's photo URL list) on whatever thread the OSS callback arrives on, and only then hops to the main thread to refresh the adapter. That risks the adapter seeing a list changed off the UI thread. When an upload fails, the loading indicator is dismissed off the main thread and the user is given no indication of what went wrong. Uploads should update the grid safely on the main thread, and a failure should tell the user why.

Right now the upload callback in this fragment splits its work. In onFinish it builds a PhotoDetail, reads the group index from the add tile at addPosition, inserts the photo there, decrements indexMaxArr for that group, appends the URL to list.get(index - 1).getPhotoUrls(), and removes the add tile at addPosition + 1 when the last slot is used. All of that happens on the callback thread. Only hideLoading and notifyDataSetChanged go through mActivity.runOnUiThread. In onError, hideLoading is called straight from the callback thread and errorMsg is dropped.

The existing comment says the callback may arrive on any thread. So photoDetailList can change in the background while the RecyclerView or adapter is reading it on the main thread. That can give an inconsistent layout or an index crash before the notify runs. addPosition is fragment state that a tap on the UI thread could change, so reading it off-thread is also racy. Handling hideLoading as the success path already does is the consistent choice.

I considered locking around the list. But the adapter reads it without locks, and every other touch of this state probably happens on the main thread. The simpler fix is to move the whole body of onFinish into the runOnUiThread block I already have, so reads of addPosition, the insert and removal, and the refresh all run together on one thread. onError gets the same treatment: hideLoading plus a ToastUtils.showShortToast(errorMsg) inside runOnUiThread, so the user knows the upload failed.

One edge case: mActivity could be gone by the time the callback fires. That is no worse than today, because runOnUiThread is already used here, but it still needs a look. The ordering of insert, decrement and removal stays the same, so the grid logic is unchanged. A test should pin down the behaviour with a callback delivered from a background thread. The list mutation and the adapter notification should both happen on the main looper. The add tile should disappear exactly when the group's remaining count reaches zero. An error should hide loading and show the message as a toast.